When I select several apps in the app manager's uninstall list and uninstall them, the running "space cleaned" total comes out too high. Each removal seems to count the whole remaining selection rather than just the app that went away, so two apps of 10 MB and 20 MB add far more than 30 MB. The cleaned total should grow by exactly each removed app's size, once per app, so the statistic users see is trustworthy.

Right now the ACTION_PACKAGE_REMOVED receiver in AppUninstallFragment calls CleanStatsUtils.addCleanedSize with selectedSize as its first step, before it has even worked out which package left. The comment there admits it records the whole selected size as it stands before the package's own size is subtracted. So with 10 MB and 20 MB selected, the first broadcast credits 30 MB and the second credits whatever selectedSize still holds. Any package removal reaching the receiver credits the current selection, even one that matches no row. The fix is to credit UninstallAppItem.appInfo.totalSize inside the branch where the removed package has been matched to a row and is being taken out of infoList. That is the one place where "this app went away" is known for sure.

While in that branch, I notice selectedSize, selectedCount and currentGroup.selectedCount are decremented for any removed row, even an unselected one. That would skew the selection totals if an app is uninstalled outside the selection. I'll wrap those decrements in a check on the item's state being 102, which I take to be the checked state; that value is worth confirming against the row-state definitions. The test should install two old apps, check both rows, press the clean button, then remove each package and send its broadcast. The accumulated clean should equal exactly 30 MB (30L << 20).